The filter dialog's binding class exposes an ImageView field called infoIcon, but the view it refers to behaves as the radio button for the filter-only toggle, not an information icon. The misleading name confuses anyone wiring up the dialog. The binding should expose this view under a name matching its role, consistently in the field and the constructor.

FilterDialogBinding holds public final references to the dialog's views: the apply button, divider, filterOnlyToggle row, infoView, an ImageView named infoIcon, the clear-filter text, and two TextViewWithHint inputs. The constructor takes each view in order and assigns it to its field. The ImageView is really the selectable indicator, so I want it called radioButton. Since infoView already exists, infoIcon also reads as if it belongs to the info row, which makes the mismatch worse.

This is a plain rename. I change the field declaration, the constructor parameter and the assignment, and keep the parameter position and type the same so existing calls to the constructor still compile without edits. The other fields, the super call with root and 0, and mDirtyFlags stay as they are. Any code elsewhere that reads binding.infoIcon still needs a look and must switch to radioButton, and the layout's view id probably should match so later regeneration keeps the name. A test should check that the view passed in that constructor slot comes back from radioButton.